On the team switch screen, leaving my last team while I still have an open application leaves that team's row on screen: the team list is never refreshed to empty. The list only clears when both teams and applications come back empty. Separately, when fetching one team's details fails, the rest of the list never loads and is never refreshed. Results from an earlier load can also land in a newer one after a refresh. The team list should always match the server, one failed team should not block the others, and stale requests should not touch the screen.

A load of the switch screen clears mListTeam, mListTeamDetails and the application lists, then asks GetAppliedTeamListTask for the user's teams and applications. In the response handler, mTeamAdapter.notifyDataSetChanged() is called, and mTvNoTeam shown, only when both getTeams() and getApplicationTeams() are empty. Otherwise the team adapter is left for the detail chain to refresh. That chain only starts when there are member teams. So with zero teams and at least one application, the adapter is never told its backing list is now empty. The row for the team I just left stays visible. I want to split the condition: notify the team adapter whenever the response has no teams, and keep the existing "both empty" test for the no-team text alone.

The detail chain itself is a sequential walk. getDetailTeam either uses the cache or fires GetDetailTeamTask. On success it advances countTeam or countApplication and requests the next entry, or finishes by calling checkFabStates and notifying the adapter. onError only logs and onFailed does nothing. One failed request therefore halts the walk: later teams never load, and the adapter and FAB state are never refreshed. I want a helper that moves past the failed entry and either continues with the next one or does the same finishing work as the success path. A failed request may call both onFailed and onError. So the helper must compare the counter against the index captured when the request was made, and only advance if it still matches. Otherwise one failure would skip two entries.

Stale responses are the third concern. The success path already has a guard that skips a result when the counter is no longer inside the list. That handles a refresh that empties the lists. It probably does not handle one that has refilled them, where an old response could be written into the new load's position. Comparing list contents would be fragile. A counter that each load increments, captured in the request's closure, tells me directly whether the callback belongs to the current load. I will check it after RealmController.saveTeam, so a late response still fills the cache for its teamId. I will also check it before skipping in onError and onFailed, so an old failure cannot advance a newer chain. The existing in-range guard stays as an extra safeguard.

Since callbacks can now outlive a refresh, I also want them gone when the fragment is destroyed. onDestroy currently only unregisters the broadcast receiver. I will dispose mCompositeDisposable there as well, with a null check, because it may not have been created.

Edge cases I need to walk through: a failure on the last entry must still end with checkFabStates and a notify. A failure on the first application must use the application list's getApplicationId and getLastUpdateAt, as the normal path does. A cached entry goes through the existing cache branch, which does not touch these callbacks. The null-response case keeps hiding both the no-team text and the application section.

A test should reproduce the reported case. A user who is a member of one team and has a pending application elsewhere opens the switcher and sees one team row. They long-press it and confirm leaving; the screen probably reloads through its broadcast receiver, which I still need to confirm. The team list should then reach zero rows while the pending application list keeps its one row. Failure skipping is harder to drive end to end. If the test helpers allow a forced detail failure, a second test would check that the remaining teams still show.